The WebView setup in NewsLayoutHelper passes a bare literal 0 as the mode to the three getDir calls. A comment is needed to explain it as private mode. The call sites should say their intent directly, so readers can see the storage mode without a comment.

Right now the WebSettings setup calls activity.getDir three times, for "appcache", "databases" and "geolocation", each with a mode of 0. The comment above them explains that 0 means MODE_PRIVATE and that getDir creates the directory if it is missing. The magic number is the real problem. The comment only makes up for it, and it can drift from the code. Passing Context.MODE_PRIVATE makes each call self-describing. It keeps the same value, so the directories and their permissions stay as they are.

I could keep the literal and trust the comment, or add a local constant. The framework constant is the obvious choice and needs no new name. I'll trim the comment so it only notes that getDir creates missing directories. The file probably needs an import for android.content.Context, which I still need to check. Since behaviour does not change, a test would only confirm that the three paths still resolve to the same app-private directories.